When the receipt details screen is recreated, for example after a rotation or a configuration change, it crashes instead of coming back. A user who has just paid and is looking at their receipt cannot finish the flow. After recreation, the receipt should still work as before: tapping Done shows the pickup note dialog, and confirming it returns the user to the main screen.

In ActivityReceiptDetails.onCreate, orderStatusViewModel and shoppingCartViewModel are assigned only when savedInstanceState is null. They are lateinit fields, so on recreation they stay unassigned. The very next calls observe their timedOut LiveData, which throws, and the recreated activity never finishes onCreate. The guard probably exists to avoid creating fresh view models after recreation. That concern does not hold, because ViewModelProvider(this) returns the same retained instances for the new activity. So I'll drop the condition and always fetch both through the provider, with a comment saying the provider hands back the same instances.

I'd rather not guard the observe calls or make the fields nullable. Either would hide the crash but leave the screen without its timeout observers after recreation. In CartCheckoutTest I'll add a test that logs in and starts ActivityReceiptDetails with a PAYABLE extra of 84.0. It builds the activity with Robolectric, runs setup(), then recreate(). It clicks textDoneReceipt and confirms the dialog showing note_pickup_vuae with buttonOkDialogReceipt. It asserts that the next started activity is ActivityMain2. That checks the recreated instance gets through onCreate and that the Done path still works end to end.